The client config keeps the session login timestamp in a field and getter named for the device IMEI. setLoginTime writes into it, and every caller reads the timestamp through getImei(). This makes invoice dating, the red-invoice month check, upload times and request headers hard to read and easy to misuse. The field, getter and setters should say what they actually hold.

In ClientConfig, the private field imei is written by two setters: setImei and a separate setLoginTime that also assigns this.imei. LoginActivity calls both with AppUtils.nowCompactTime(), one on the client config and one on serverConfig. So getImei() really returns the compact login time. Callers use that value in several places. RedInvoiceThread passes it to compareDateMonth to reject current-month invoices, and to compactTimeFromString to stamp the red invoice's create and opening dates. InvoiceIssuingSaveThread uses it for the same dates. UploadInvoiceTask stores it as uploadTime, LoginHandler seeds the system time with it, LoginDownloadThread writes it as Time_Now, and TaxRequest sends it in msgid and sendtime. Nothing treats it as a device identifier.

I plan to rename the field to loginTime and its accessors to getLoginTime and setLoginTime, and to delete the duplicate setter. I'll also update every caller, including serverConfig's setImei call in LoginActivity. I'm renaming instead of adding a real IMEI field, because no reader needs a device ID. Behaviour should stay identical. A test should check that the value set at login is the one compareDateMonth sees, and the one stamped on the red invoice's create and opening dates. Other unlisted callers of getImei still need a search.